On the thermostat temperature protection screen, the highest-bound and lowest-bound switches both write a single packed temp_bound_switch mask. If the user flips one switch and then the other before the first request answers, the second request is built from the old stored mask, and it reverts the first toggle on the device. The loading spinner and the rollback on failure can also land on the wrong switch. Quick successive toggles should each keep their effect. A failure should undo only its own bit and only its own switch. This matters because users lose protection settings without being told.

Today each click computes the new mask with AppUtils.invertBitAt, using bit 0 for the highest bound and bit 1 for the lowest. The base it flips is deviceItem.temp_bound_switch. That field is probably only refreshed in the success callback, so a second toggle sent while the first is still in flight flips a bit on a stale base and sends a mask that undoes the first change. The callback also reads the currentSwitch field, not a captured value. If another switch has been clicked in the meantime, setLoading(false) and cancel() act on whichever switch was clicked last, not on the one this request belongs to.

I plan to keep a fragment-level requestedBoundSwitch that tracks the last mask I asked for. It starts from deviceItem.temp_bound_switch when the view is set up, and each click derives its new value from it. I update it as soon as a request goes out, so a following click builds on top of it. I chose this over disabling the other switch while one is loading, or queueing requests, because it keeps both switches responsive and needs no extra state machine. In the callback I capture the switch in a final local, requestSwitch, so loading and cancel reach the right control.

Failure is the delicate case. Going back to the previous full mask would also erase a later toggle that may have succeeded. Instead I record changedBits as the XOR of the new and previous requested masks, and on error I XOR only those bits back into requestedBoundSwitch. Since each request flips exactly one bit, this undoes just that bit. Responses arriving out of order can still leave the device out of step with requestedBoundSwitch for a moment, because the server applies whole masks. That is a remaining limit and I won't try to hide it. The success path still writes into deviceItem per view id and calls DeviceManager.updateDevice, and that stays as it is.

A test should toggle high then low with both callbacks held back, and check that the second request sends a mask with both bits changed. It should then fail the first request and check that only bit 0 is restored in the tracked mask and that only the highest switch is cancelled, while the lowest switch's loading state is cleared by its own callback.